The view-binding classes look up child views through a project-local ViewFinder helper, and its package and method names differ from file to file. I want every binding, this voice-tone item binding included, to use the standard AndroidX view-binding lookup, so that they all behave the same way and no longer depend on the ad-hoc helper.

In ItemVoiceToneBinding, the bind path resolves three TextViews (btnSelect, tvVoiceName, tvVoiceType) with ViewFinder.findChildViewById and casts each result. If a lookup returns null, it breaks out of the missingId block and reports the last id it tried. Across the other binding classes the helper lives in either views or viewutil, and they call find, findChildViewById or findRequiredView. That inconsistency is the real problem. A name like findRequiredView also hints that it might throw instead of returning null, which would make the null checks dead code. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById gives one null-returning lookup everywhere, and the null checks stay meaningful.

In this file the change is just the import swap and the three call sites. The casts and the missingId flow stay the same. I should confirm that the viewbinding artifact is on the classpath. I should also check whether any code still uses ViewFinder after the rest of the bindings move. A test should inflate the layout with one id removed and expect the missing-view error to name that id. It should also expect a correct bind to succeed.